Tapping a daldalor://joinbycode link currently does nothing. The link is intercepted and dropped, so users with an access code for a private broadcast have no way to enter it. The link should ask for the code and then open that broadcast.

In TennisOneUtils, the URL handling has a branch for links starting with "daldalor://joinbycode", matched case-insensitively through StringUtils.startsWithIgnoreCase. That branch only returns null. The link is swallowed and the user sees nothing. Elsewhere in native_cvl there is already a way to open a broadcast by code. CVLSplashActivity accepts CVLActivity.EXTRA_ACCESS_CODE and fetches the broadcast with it. So the missing piece is a prompt for the code.

I'm putting the prompt in native_cvl as an Activity extension, showJoinByCodeDialog, built on the existing cvlInputDialog. That keeps the access-code extra, the strings and the splash launch next to the activity that consumes them. The branch here just calls activity?.showJoinByCodeDialog() and still returns null, since the dialog starts the splash itself. If activity is null, nothing is shown, which is the same as today. The dialog trims the input and launches only when the code is non-empty. Cancelling does nothing. A test should confirm three things: a joinbycode URL shows the dialog, a non-empty code starts CVLSplashActivity with the trimmed extra, and a blank code starts nothing.